BodyDataListActivity leans on helpers with unclear names (`c.w`, `c.o`) from `com.bumptech.glide.c`, plus a separate `lazy.LazyMode` enum. These do nothing related to images: one sets up lazy initialization, the other converts 10dp to pixels for the header's top padding. The screen should use the standard Kotlin lazy facilities and the app's own dp-to-pixel conversion. Readers can then see the intent, and the screen stops depending on an image library's internals. Layout and behaviour must stay the same.

The constructor currently calls `c.w(LazyMode.NONE, new ActivityLambda(this, 26))` and discards the result. `initView` sets the root's top padding to the status bar height plus `c.o(10)` and keeps the other three sides as they are. Judging by how they are used, `c.w` behaves like a lazy factory and `c.o` like a dp-to-pixel converter. Their names say nothing, and they sit in a class of an image-loading library. Anyone reading this screen has to guess what they do.

I'll switch the lazy call to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the same non-synchronized mode. The padding will use `AppUtils.dp2px(10)`. I'd rather call these existing, named utilities than wrap the old helpers under new names, because a wrapper still leaves the dependency in place. I still need to confirm that `AppUtils.dp2px` takes an int and returns pixels rounded the same way as `c.o`. If it doesn't, the header could shift by a pixel on some densities.

The `lazy.LazyMode` import goes away and `kotlin.LazyThreadSafetyMode` comes in. `ActivityLambda` with index 26 and the back listener stay as they are. The result of the lazy call is still discarded, as it is today. BodyDataActivity and the phone and WeChat login fragments use the same helpers, and I'll move them the same way, including their null checks, so the codebase stays consistent. A test should check three things: the top padding equals status bar height plus 10dp in pixels, the activity still constructs cleanly, and the back button still finishes it.